The intra-bank transfer screen in IntraTransferActivity crashes when the amount field holds text that is not a number, such as a lone dot or stray characters. It also crashes if the balance has not loaded yet. Instead, both cases should show an error on the amount field and block the transfer.

Right now the validation checks only whether et_amount is empty. It then calls Double.parseDouble on both et_amount and tv_balance to compare them. Text such as "." or "abc" makes that parse throw NumberFormatException, and so does an empty tv_balance (for example, before the balance call returns). The app dies inside a validation routine that should simply return false.

I'll extend the existing "Enter Amount" branch with a plain decimal pattern: digits with an optional fraction, or a leading dot followed by digits. That accepts "10", "10." and ".5" and rejects "." or "1e5". I'm using a pattern rather than a try/catch so the check stays inside the existing else-if chain. For the comparison branch, an empty tv_balance will short-circuit to "Enter Valid Amount" before anything is parsed. A non-numeric, non-empty tv_balance would still throw, so I still need to look at where it gets set. Tests should cover ".", ".5", "10.", "abc" and an empty balance.